The dispatcher screens each keep the server's response strings in a field named `replies`, and the comments talk about "replies" as well. The name is vague and does not say it is a list. The field should be renamed to `replyList` in every dispatcher fragment and activity, comments included, so the code reads the same way everywhere. Behaviour must stay exactly as it is.

In this price-list fragment the `replies` field starts as null. Just before each request it is replaced with a fresh ArrayList and passed to `asyncTask.load` together with `resultHandler`. When the handler runs, it shows a network toast if there is no connection. It shows a server-error toast if the list is empty. Otherwise it parses only the last entry. The sibling screens follow the same pattern (the already-departed task fragment, the check-price fragment, goods detail, price register and auto goods source), so I rename the field in all of them at once. I am not changing the logic of any screen. I use `replyList` because it matches the existing `urlList` that is passed beside it to the loader.

It is a pure rename. I change the declaration, the assignment before `load`, the `size()` check and the `get(size() - 1)` read. I also update the comments that name the field, so they do not point at a name that no longer exists. I keep the null initialiser, the empty-list error path and the last-entry parsing as they are. I still need to check that no other class uses the old field name and that nothing else refers to it. Beyond that, a compile check is enough. A quick manual load of the list, including one empty response, should behave as it did before.